The color helpers in ColorUtils depend on a contrast calculator from a custom ui.graphics.color package that we want to stop depending on. They should get the same contrast ratios from the standard AndroidX support library instead, so text-color selection keeps working unchanged.

Right now ColorUtils imports ContrastCalculator from ui.graphics.color and calls ContrastCalculator.calculateContrast in two methods. One picks white or R.color.dark_blue, whichever contrasts more with a given color. The other reports true when either white or dark blue exceeds the minimum invertedRatio of 3 against a background. The aim is to drop that in-house dependency. AndroidX's androidx.core.graphics.ColorUtils.calculateContrast takes two color ints and returns a double, so it fits each call as it stands. A plain import would clash with our own class, which is also called ColorUtils, so I use a static import of calculateContrast. That keeps the call sites short and avoids a fully qualified name.

I probably need to confirm the androidx.core dependency is declared in the build, and that nothing else still uses the old package before removing it. One edge case: the AndroidX version throws when the background color is not opaque, and the old calculator may not have done that. Callers passing translucent colors need checking. A test should pin down that white wins on a dark color, dark blue wins on a light one, and the threshold check returns the expected results.